A message I have just sent, which has no server timestamp yet, lands in the wrong place in a conversation. It shows up among the oldest messages instead of at the bottom as the newest. The chat list's "last message" also skips it and shows an older one. The same ordering problem affects the shared-media view, full-history export and the all-messages list. A pending outgoing message should sort by when it was created on the device, in its proper place among messages that do have server times. Every place that orders conversation messages should agree on this.

Every ordering query in MessageDao sorts by COALESCE(timeIso, createdAtLocal). The same expression appears in observeConversation, observeSharedMedia, getAllForPeerOnce, getLatestForPeer, getAllMessages and getLastMessage. The idea is to use the server's ISO time when it exists and fall back to the local creation time otherwise. There are two problems with that. First, an outgoing message waiting for its server time can carry an empty string in timeIso rather than NULL. COALESCE treats the empty string as a real value, and it sorts below any ISO string, so the newest message looks like the oldest. Second, even when timeIso is NULL, the fallback is createdAtLocal, which is probably epoch milliseconds stored as a number. SQLite sorts numeric values before text, so a numeric fallback never interleaves with ISO strings. It always lands at one end.

The fix has to make both branches of the COALESCE produce comparable text. NULLIF(timeIso, '') turns the empty placeholder into NULL, so the fallback applies. strftime('%Y-%m-%dT%H:%M:%fZ', createdAtLocal / 1000.0, 'unixepoch') turns the millisecond value into an ISO-shaped UTC string, and it then compares lexically against the server timestamps. Dividing by 1000.0 instead of 1000 keeps the fractional seconds, so %f can show the milliseconds. I prefer this to a schema change or a migration that backfills timeIso. It leaves the stored data alone and keeps the ordering rule in one readable expression, which I repeat in each query.

There are edge cases. Server times like "2026-01-01T10:00:00Z" have no fractional part. The local fallback yields something like "...10:00:00.000Z". Within the same second, '.' sorts before 'Z', so a pending message and a server message in that exact second may order slightly off. That is acceptable. The comparison also assumes server timestamps are UTC with a trailing Z; offsets in another form would probably misorder, and that is worth a look in the sync code. The doc comments stay true: 50 newest first, oldest first for the export query, and getLastMessage keeps the same ordering as getLatestForPeer.

The MessageDao implementation class holds the same SQL strings, so each one has to carry the identical new expression. Otherwise runtime behaviour won't match the interface. Whatever builds the chat list from getLastMessage or getLatestForPeer should pick up the fix without further work.

For the test, I'll insert one message with a real server time of 2026-01-01T10:00:00Z and a second, outgoing one with an empty timeIso. Its createdAtLocal comes from the helper, which is probably the current time and so later. Then I'll assert that observeConversation("bob") emits the pending one first and that getLastMessage("bob") returns it. That pins down both the empty-string handling and the text-versus-number comparison in one case.